The scale-factor write-back blocks in NormalizeTask use an unclear local name, `capt`, for the file that was just loaded. The same block is copied into a dozen places, and the name says nothing about what the variable holds. Anyone reading the code has to trace it back to `getFrameFile()` to see that it is the frame file whose row in `IntegrationController.thirdTableRows` is being updated. I would like that local named for what it is, consistently in every copy, so the matching loop reads clearly. Behaviour must not change.

In many branches of NormalizeTask there is a repeated block. It reads optional scale factors from index 42 of a frame's data array and takes the frame file from whichever loader produced that data. The loader is `loader`, `prefetched[q]`, `refLoader`, `parentLoader` or `partnerLoader`, depending on the branch. The block then scans `IntegrationController.thirdTableRows` for the row whose column 0 file has the same string form, and stores the scale factors into column 10 of that row before breaking out. The local that holds the frame file is called `capt`. The name is unclear, so each time I read one of these blocks I have to look back at its assignment to see what is being compared against `hold`.

The need here is only readability. Nothing is broken. `loadedFile` says exactly what the value is: the file backing the frame data that was just loaded. It also sits naturally next to `hold`, the file taken from the table row. I will rename it in every occurrence: twelve blocks, each with one declaration and one use in the `equals` comparison.

The cleaner fix the code itself suggests is to pull this lookup-and-assign loop out into a private helper that takes a File and a double array. Twelve identical copies are an invitation to that. I'm deliberately not doing it now. This change should be trivially reviewable as a pure rename with zero behavioural surface. A helper would move logic across many deeply nested branches, some of which sit inside prefetch loops indexed by `q`, and deserves its own careful pass. I'll leave the structure, the loop bounds over `mx`, the `toString()` comparison and the `break` exactly as they are.

The things to watch are scoping and shadowing. Each declaration lives inside its own block, so reusing the same new name in every block is fine as long as no enclosing scope already declares `loadedFile`. Before finishing I need to search the file for any existing field or local with that name, because an existing local would make the code fail to compile. An existing field would be silently shadowed, which is harmless here but confusing. I also need to make sure I catch every `capt` and none of the unrelated identifiers that merely contain that substring.

Nothing outside this class should reference these locals, since they are method-local. No other file needs to change. The reference, parent and partner variants use differently named frame-data arrays (`refFrameData`, `parentFrameData`, `partnerFrameData`), and those names stay untouched. Only the file local is renamed.

Behaviour should be byte-for-byte identical, so the test story is about regression. Any existing run of the normalization paths should still leave the scale factors in column 10 of the row whose file matches the loaded frame. If there is a unit-level harness, a test worth having would populate `thirdTableRows` with a few files, run a branch that loads one of them with a non-null entry at index 42, and check that exactly that row's column 10 holds the array while the other rows are unchanged. A clean compile is the main check for the rename itself.